When all-day is switched off in the calendar-event settings, a start or end date that was never picked still gets a time suffix. The stored value then becomes a bare time with no date. Also, the two date labels on screen keep showing the old values after the toggle, so the user cannot see what is actually stored. Empty dates should stay empty, and the labels should always match the current dates.

Right now, in the all-day-off branch of SettingsToggleListener, I append "T000001" to fragment.startDate and "T000059" to fragment.endDate whenever the string has no "T". An empty string has no "T", so a date the user never picked becomes just "T000001" or "T000059". I'll add an emptiness check before each append. That keeps the existing guard against a double suffix and leaves unpicked dates blank. The all-day-on branch, which trims the strings into substrings, probably needs a look too for empty input. I'm not changing it here.

After either branch I'll write the final startDate into binding.bodyText and endDate into binding.titleText. This goes before the HistoryChangedEvent post, so the UI and the event agree. I'll guard on fragment.binding being non-null, because the toggle could fire when no view exists. Mapping bodyText to start and titleText to end is odd, so I should confirm that against the layout. Tests should check three things. Toggling off with empty dates leaves them empty. Toggling off repeatedly adds only one suffix. The labels show the updated strings after each toggle.